The SVG held by a Luna SVG selector is kept exactly as received, so it can contain line breaks and whitespace between tags. Callers that need the SVG on a single line, for example to embed it or compare it, currently have no way to get it. The stored value and its JSON form should stay as they are.

LunaSvgSelector currently has only a `value` with a plain getter and setter, and Jackson serializes whatever string was set. An SVG that comes from a rendered document usually has newlines, tabs and indentation between elements. I want a derived accessor that returns a one-line form while `value` stays untouched. I mark it with @JsonIgnore so the serialized selector does not gain an extra property. Changing `setValue` to normalize is the other option the class suggests, but that would alter stored data and what goes out as JSON.

The cleaning works in three steps. First I collapse any whitespace between `>` and `<`. Then I turn the remaining runs of CR, LF or tab into a single space and trim the result. A null value returns null. Whitespace inside attribute values or non-blank text nodes that is not a line break or tab stays as it is. Tests should cover null, multi-line indented SVG, and an SVG that is already on one line with no white space between tags, which must come back unchanged. Callers that should use the new getter still need a look.